Two places deserialize Java objects under a class allow-list: LibraryMediaController, which reads uploaded media requests, and MediaProcessingManager, which reads the media processor's answers. Each one carries its own anonymous ObjectInputStream subclass with the same filtering logic, and only the error text differs. That duplication makes the filtering easy to drift apart or get wrong in the next place that needs it. We want one shared, reusable allow-listed reader that both callers use, with the same accept/reject behaviour as today.

Right now openUploadRequestStream in LibraryMediaController returns an anonymous ObjectInputStream. Its resolveClass throws InvalidClassException for any class name not in UPLOAD_REQUEST_CLASSES, and its resolveProxyClass rejects every proxy. MediaProcessingManager has an openResponseStream helper that does the same against RESPONSE_CLASSES and is used at three readObject sites. The only difference between the two is the message wording. I'm pulling the logic into a small util class, AllowedClassesObjectInputStream, which takes the stream and a Set<String> of allowed names. I could have kept the per-file helpers and just shared a static method, but a named subclass is what both sites actually need. Future callers can then construct it directly. I keep openUploadRequestStream as a thin wrapper so its callers don't change. In MediaProcessingManager I drop the helper and construct the new class at each read site.

Behaviour should stay identical. Matching is still by exact binary name, so array names like "[Ljava.lang.String;" keep working. Proxies are still refused. The exception type is unchanged, but the messages become generic, so anything matching on the old text needs a look. The unused imports (InvalidClassException, ObjectStreamClass) go away in both files. A test should round-trip an allowed object graph successfully. It should also assert that a disallowed class and a proxy each raise InvalidClassException before the class is loaded.